When I drop a folder on the workspace, either back into its cell or into a new one, it settles as if it were an ordinary icon, and the folder drop-target state does not end. A dropped folder should finish its drop cleanly and leave no folder drop target lingering.

Both drop paths in Workspace end by running a PostMoveTask with the drag container, the view and the screen. One path is the plain return to its new cell. The other writes dragCell into cellX/locX and cellY/locY, clamps dragScreen with Math.max(0, …), and then settles. PostMoveTask treats every view alike, so a FolderView2 never gets the end-of-animation handling that closes out the folder drop target. I will send both paths through one private helper. It runs OnAnimationEndTask when the view is a FolderView2 and PostMoveTask otherwise, taking the same container, view and screen. This avoids duplicating an instanceof check at each call site, and the clamping stays where it is. I still need to confirm that OnAnimationEndTask also does the cell settling that PostMoveTask does, so folders lose nothing.

A test should drop a folder through both paths and check that the folder lands in the expected cell and screen. It should also check that the folder drop target ends. A non-folder item should behave exactly as before.